The splash screen offers an update whenever the server's version code is above a fixed 5, so an installed build at or past the advertised version still gets the (possibly forced) update prompt. Also, after fixing Play services through their error dialog, the start never continues.

Today isUpdateAvailable compares the server's version_code string against a hardcoded 5. Once the app ships a version 7, a server saying "7" still yields true, so a user on the current build is shown the update dialog, even a forced one. I want the comparison against the installed versionCode, read through getPackageManager().getPackageInfo for our own package. That lookup declares NameNotFoundException, which for our own package should not really happen; I log it via Logger and return false so nobody is blocked by a phantom update. Non-numeric input still throws from parseInt, as before, and the comment keeps saying so.

Separately, onActivityResult only resumes with checkPermissionsAndProceed for requestCode 4 (internet settings). The Play services error dialog probably returns with 12, which is currently ignored, so the splash stalls. I accept 12 with RESULT_OK too. Tests should pin that an installed version 7 with server "7" proceeds to WelcomeActivity, and that a RESULT_OK return from the Play services install intent leads on to WelcomeActivity.